In the video-only PiP player activity, the private playback-state helper is named mIsVideoPlaying(). The m prefix marks a field everywhere else in this code, so the call sites read like field accesses and invite confusion with real fields such as mIsVideoPlayingBeforeBgEnter. It should follow ordinary method naming, the same as the sibling PiP activities, with behavior unchanged.

Right now the private method mIsVideoPlaying() returns the answer of the first listener that the mVtnPipModePlayBackListenerMap set yields. It returns false when there are no listeners. It is called in two places. The PiP-entry path uses it to fill mPlayBackStateOnBeforePipMode before entering picture-in-picture. onPause uses it to fill mIsVideoPlayingBeforeBgEnter before super.onPause. The method name carries the field prefix and sits next to fields with very similar names, which makes these lines hard to read. The other PiP activities get the same rename to isVideoPlaying() at the same time, so the naming stays consistent across them.

I am only renaming the method to isVideoPlaying() and updating both call sites. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. I am leaving the body and its HashSet-ordering caveat alone, because this is a pure rename. No new test is needed. The existing PiP-entry and onPause behavior should stay exactly the same.